The shared background task base class in app.ads2 is called BackgroundTask2. The name is vague and does not say what the class is, so readers can't tell it apart from BackgroundTask. It should get a descriptive name that says it is an async-style task run on a shared executor. Behaviour must not change.

BackgroundTask2 is the abstract base for work run on the static executor. Subclasses implement onPostExecute, callers either call executeOnExecutor once per task or pass a Runnable to the static execute, and BackgroundFuture posts the result back to the main thread. The "2" suffix says nothing, and BackgroundFuture also takes a separate BackgroundTask worker, so the two names are easy to mix up. I'm renaming the class to BackgroundAsyncTask. A deprecated alias subclass would keep old call sites compiling, but every use is inside this project, so a clean rename costs less than leaving two names.

The rename covers the class declaration and its constructor, and the move to a matching file name. It also covers every subclass (FetchTask, RunnableTask, OfferwallLoadTask, SampleCheckTask, ConfigLoadTask, FlushEventsTask) and the static execute callers: ImpressionStatsPref.refresh, FlushRunnable, ActiveTimeTracker and OfferwallScreen. BackgroundFuture needs its field, constructor, done() and doc comment updated. Anything that refers to the class by name through reflection, keep rules or strings probably still needs a search. Since behaviour doesn't change, a successful compile plus the existing tests should cover it, along with a check that no reference to BackgroundTask2 remains.